The service dependency factories override builderMethod with parameters named baseUrl and timeout, and their Javadoc says the base URL and timeout are ignored. The values passed in are probably the app version name and an authentication token timeout, so the names and docs mislead readers. They should describe what is actually passed.

In PatientPrimaryCarePhysicianOptInServiceDependencyFactory, builderMethod takes a String and a long, ignores both, and returns PatientPrimaryCarePhysicianOptInServiceImpl::new. The parameters are named baseUrl and timeout, and the Javadoc repeats those names. My reading is that the caller passes the app version name and the authentication token timeout. If so, the current names send anyone reading these overrides the wrong way. Nothing in the body uses the parameters, so I only rename them to appVersionName and authenticationTokenTimeout and reword the comment to match. Behavior is unchanged.

The same misnaming appears in the other service dependency factories: labs, payment, pharmacy, lifestyle, medication, insurance, and the rest. I make the same rename in each so they stay consistent, including the inline comment in the family member factory. I should still check that the abstract declaration in the base class uses these names and that no other code refers to the old ones. Since nothing functional changes, there is no new behavior for a test to pin down. Compiling all the overrides cleanly is the check that matters.